One test in AjustesPrecioTest checks a failed price adjustment. It is meant to confirm that the Dbf transaction is not left open. The check it uses today is to run an UPDATE on DPARTNV afterward. That approach does not really prove that nothing is left uncommitted, and it also changes the test data as a side effect. We want the test to verify directly that no database session holds uncommitted work after the facade call. The test should also stop modifying the table it has just asserted on.

Right now, at the end of this scenario, the test checks that the Oracle procedures FUN_ADD_APR and PRO_ADD_APD were not called again. It also checks that PRECIOUNI for movement '0001' is still 100.0. Last, it runs sqlDbf("UPDATE DPARTNV SET PRECIOUNI = 1"), and the comment says this is to confirm there are no pending locks from the Dbf transaction. The idea is that a lock would make the update block or fail. That signal is indirect. Whether an open transaction blocks another connection depends on the engine's locking mode and timeouts. If the transaction left open happens to belong to the same session that sqlDbf uses, the update would simply succeed. On top of that, the statement rewrites every row of DPARTNV, which is surprising inside an assertion block.

The Dbf side looks like an embedded engine that has INFORMATION_SCHEMA.SESSIONS with a CONTAINS_UNCOMMITTED column, which is probably H2. Given that, I would rather count the sessions where CONTAINS_UNCOMMITTED is true. I will put the query in a constant. I take a baseline count through dbf before building the facade, and after the call I assert that the count is the same. Comparing against a baseline, and not against zero, allows for the harness's own sessions, which might already be holding uncommitted state. The value comes back from dbf as an Object, and the two values are compared with assertEquals, so whatever type dbf returns for the count works as long as it is the same both times.

This check doesn't cover every case. If the facade leaks a transaction on a session that already had uncommitted work, the count would not change. For this test that is acceptable. What the test should pin down is this: after the failing adjustment, no new session is left with uncommitted changes, and the earlier assertions still show that the Oracle calls were not repeated and the stored price did not change.